The merchant details presenter talks to RxJava and Kotlin through short type and method names whose meaning is unclear, such as y_2, E_2, g_2, wt.b_2, and calls like .M, .B, .s and pair.a(). It also imports AppError from a package other than app.error. This makes the reactive chains very hard to read and review, and keeps the file out of line with the other presenters being cleaned up. The presenter should use the real RxJava 2 types and operators and the standard Kotlin Pair/Triple accessors, with exactly the same runtime behaviour as today.

Today the presenter builds every reactive chain out of names that say nothing. observeActionFlags takes two Boolean permission singles, "sbp_qr_code_reg" save permission and isReadable, and moves each onto a background scheduler with `.M(Tt.a_2.b())`. It combines them through `c_2.a_5.a(...)`, applies RxUtils schedulers and subscribes with a `g_2` consumer, getting back a `wt.b_2` handle. loadCustomers chains `.B`, `.s`, `.o` and `.l` before subscribing. deleteCustomer and removeMerchant subscribe on an `st.b_2` with a `yt.a_2` callback. The code works, but nobody can tell what an operator does without tracing it.

The file itself tells me what each name means. The null-check messages right after each call say "subscribeOn(...)", "flatMap(...)" and "subscribe(...)". The helpers that unpack a Pair or Triple check "component1(...)" and "component2(...)". So `.M` is subscribeOn, `.s` is flatMap, `.a(consumer, onError)` is subscribe, and `pair.a()`/`b()` are component1/component2. From how they are used, `.B` is probably map, `.o` doOnSubscribe, `.l` doFinally and `y_2.z` Single.just. The remaining names probably map as follows: `E_2` to SingleSource, `g_2` to Consumer, `yt.a_2` to Action, `st.b_2` to Completable and `wt.b_2` to Disposable. `c_2.a_5` probably maps to the rxkotlin Singles object, and `Tt.a_2.b()` to Schedulers.io(). The zip and io-scheduler mappings are the ones I infer least directly, so I want to confirm them against the library before relying on them. The other presenters in this cleanup, such as ThesaurusQrPresenter, ThesaurusQrCodePresenter and JalneVelPresenter, are getting the same substitutions, so I can follow one consistent mapping.

I am deliberately doing a pure rename. The file has many small static adapters, such as flatMapCustomer, flatMapBankQr, invokeOnQrCode and mapBankName, that wrap Function1 values. These adapters would be tempting to collapse into method references or typed lambdas. I am leaving them, and the raw Single and Function1 types, as they are. Adding generics would ripple into RxUtils.applySchedulers and the interactor signatures and could change overload resolution. Keeping the structure identical makes the change easy to check line against line.

A few spots need care. customerRefWithBanks emits `TuplesKt.to(customer, null)` for any status other than CLIENT_BOUND or BINDING_CANCELED. The later `(String) pair.component2()` therefore has to keep accepting null, and a plain cast does that. onCustomersLoaded reads the bank name through component3 of the Triple, which is also nullable, while component2 keeps its non-null check. loadBankQr still only refetches properties when shouldRetrieveThesaurus is set and the status is WAITING_FOR_BINDING. The order of doOnSubscribe before doFinally stays the same, so the progress indicator still switches on at subscription and off on both success and error.

Beyond the Rx names, the AppError import moves from `apperrors` to `app.error`, matching the other presenters. I still need to check that RxUtils.applySchedulers, CompletableRxUtils.applySchedulers and CompletableErrors.mapError accept and return io.reactivex Single and Completable. I also need to check the interactor and FindSbpBankUseCase return types. Otherwise the file will not compile even though every operator is right.

For tests, compiling is the first gate. Beyond that, a presenter test with trampoline schedulers should pin down a few things. showActionList should receive the two flags in order, can-save first and then base permission. loadCustomers should call showProgress(true) before emitting and clear it afterwards. A non-bound customer should arrive with a null bank name. The delete paths should reach their completion and error handlers. That confirms the renamed operators really behave like the ones they replace.